The group chat adapter in the game module no longer builds against the current shared navigation and view APIs. Its calls to open a user's profile from a name or avatar tap, and to open the full-size image from an image bubble, use entry point names that no longer match the game router. The rounded-corner option for image thumbnails and the view lookups also need to resolve without ambiguity. I want the adapter brought in line with those APIs so chat rows work as before, and so the module compiles alongside the other game screens being updated the same way.

Today the adapter binds each row through a holder hierarchy. NameHolder looks up the name and avatar views, and TextHolder, VoiceHolder, ImageHolder and DiceHolder each add one content view. Tapping the name or the avatar calls GameRouter.openUserProfile with the message's uid and 1, and casts mContext to Activity. Image rows load thumbnailUrl through Glide with a RoundedCornersTransformation of 20, 0 and the OTHER_TOP_LEFT corner type. Tapping an image calls GameRouter.showLargeImage, but only when both thumbnailUrl and urlLarge are non-empty. The failure is at compile time. The router entry points the adapter relies on are probably now named showUserDetail and showImagePreview, keeping the same argument shapes. Several neighbouring files have the same kind of drift, with renamed SVGA parser calls, Rx subscribe and router or tracker accessors, so this is one piece of a broader alignment.

I'll only change names at the call sites and keep the arguments as they are. For the profile taps that means (Activity, uid, 1). For the preview it means (Activity, the ImageView, urlLarge, thumbnailUrl), in that order. I'd rather not add a local wrapper or keep the old names alive through an alias. That would hide the mismatch and leave two ways to navigate. The router's new signatures still need a check, to confirm the parameter order for the preview call is unchanged, since both URLs are strings and a swap would compile silently.

For the view lookups I'll give findViewById an explicit type argument, TextView or ImageView, matching each property's declared type. This doesn't change which view is found. It just makes inference independent of the declared property type. For the corner type I'll fully qualify it as jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType. Probably another RoundedCornersTransformation is visible from this file, which makes the nested enum ambiguous. The constructor itself stays unqualified, so I still need to confirm the import resolves to the wasabeef class. Otherwise the qualified enum wouldn't match the constructor's parameter type.

Behaviour I want to keep as it is includes the unchecked mContext cast. As the comment says, a non-Activity context still fails when the name is clicked. The avatar long-press still returns false. The image tap is still a no-op unless both URLs are present, so a row with only a thumbnail keeps showing the image without opening a preview. I'm not touching the voice or dice rows beyond the typed lookups.

Beyond this file, other modules are being moved to the same APIs: the flower dialog, the Cocos loading layout and the old Cocos controller. Any remaining callers of the old router names will probably need the same rename. A test should pin down four things. Tapping the name and tapping the avatar each route to the user-detail entry point with the row's uid and 1. Tapping an image with both URLs routes to the preview with urlLarge before thumbnailUrl. Tapping with either URL empty does nothing. Image rows still request the OTHER_TOP_LEFT rounded transformation.